In the view binding for AppSpecialMediaViewActivity, the photo view is looked up by its id through an R class from a third-party SDK. Every other view uses the app's own keepfile resources. The photo lookup should use the app's resources too, so the binding cannot point at a wrong or missing view.

Right now the binder imports com.appsflyer.R. It finds ivPhoto with R.id.image from that import. The save button and the other clickable views use the fully qualified com.cylerix.android.keepfile.R. The existing comment itself admits this split: both classes must resolve to the ids in the layout. Whether an SDK's R id matches the app's own id for "image" depends on how resources get merged, and I'd rather not rely on that. If the two ever differ, findRequiredViewAsType fails or binds the wrong view when the activity opens.

The simplest fix is to make the import point at com.cylerix.android.keepfile.R. Then R.id.image resolves against the app's resources, and the other lookups stay as they are. I could also qualify ivPhoto fully, but changing the import removes the stray SDK reference entirely. It also matches how other app classes, such as WeatherDetailActivity, import the keepfile R. The comment needs updating to say both references are the same class.

I still need to confirm that the layout defines id image in the keepfile resources. A test should open the activity and check that ivPhoto binds to a non-null ImageView.